The group chat row's `from(parent)` factory still uses the old layout-inflation helper, while the single-chat and family-group-chat rows are moving to the newer one. The group row should build its view the same way, so all chat list rows behave consistently in the adapter.

Right now `ItemGroupChatView.from` calls `parent.inflate(R.layout.item_group_chat_list_layout)` from `view.inflate` and casts the result to `ItemGroupChatView`. The comment warns that this cast throws `ClassCastException` unless the layout's root is this class. `ItemSingleChatView` and `ItemFamilyGroupChatView` are switching to `inflate4` from the same package at the same time. If the group view stays on `inflate`, its rows would probably be built differently from their siblings, for example in how layout params or attachment are handled. I still need to check what each helper actually does.

The fix is small: change the import and the one call site to `inflate4`, keeping the same layout id and the same cast. I am not changing the `@JvmOverloads` constructor or the layout. Other callers of the old `inflate` elsewhere probably still need a look.

A test should confirm that `from(parent)` returns an `ItemGroupChatView` without a cast failure. It should also confirm the returned row lays out the same way as the single and family rows inside the chat adapter's list.